In bindFileStatusText, the FileState parameter is named `it`. That reads like a Kotlin implicit lambda parameter and makes the body harder to follow, for example `it.uploadState` and `it.size`. Give the parameter a descriptive name without changing any behavior, so the status-text binding is easier to read and maintain.

Right now bindFileStatusText(view, it) returns early when the FileState is null. It also returns without touching the text when uploadState is null. For UploadState.Uploading it makes the view non-clickable and sets the text to the formatted progress over the formatted total size. Calling the parameter `it` clashes with the Kotlin convention for implicit lambda parameters, and it would be easy to misread if a lambda were ever added inside the function. I'm renaming it to `state`, which matches the FileState type and fits next to the local `status`.

This is a pure rename inside the function, so the null check, the uploadState read and the size in the progress string all need to use `state`. The only behavior concern is callers that pass the argument by name. Kotlin named arguments would break, so I still need to check call sites for `it =`. A test isn't really needed beyond confirming the existing status-text behavior stays the same.